When someone taps the games card's view-all link, the card-click analytics event is always sent. It goes out even for users whose tracking should be off, for example guests. This is inconsistent with how tracking is meant to respect the user's type. The tap should still open the view-all deeplink, but the click should be logged only when tracking is enabled for the current user.

Today the view-all click listener in GamesCardViewHolder's init block works out the display title and the deeplink. It calls AnalyticsTracker2.trackCardClick without any condition, and then opens the deeplink through DeeplinkHandler. The existing comment says outright that the analytics flag is not checked. The fix is to wrap only the tracking call in a check of CommonUtils.isTrackingEnabled(getUserType()), which needs the CommonUtils import. The navigation stays outside the check, so a guest still reaches the games page. The NO_POSITION early return stays as it is. So does the title fallback: a null title uses the enum name, but an empty one does not. I'll update the comment to match.

I'm guarding at the call site rather than inside the tracker, because the tracker is probably shared and other callers may already do their own checks. That still needs a look before changing anything there. The test should give the games content a viewAll deeplink and switch the user type to GUEST. It should refresh the tab, tap view-all, and then assert two things: the logged event count is unchanged, and the web-view activity is still started.